The remote fetch classes each reach a different response parser (under app.parsing, app.response, app.parser or a bare parsing package), through differently named unwrap calls. I want a single parser that every fetcher uses the same way, so that response handling and failure logging stay consistent.

Right now FetchEventCategoriesLambda imports ResponseParser from app.parsing and calls unwrapData on the response body, then casts the result to ResponseEventCategory?. Any exception, including a failed cast, is logged with AppLogger.logError and turns into null. Its sibling fetchers are similar but inconsistent: some call unwrapData, some unwrapResponse, and some parse, each against a parser from a different package. The fix is to point every caller at the one parser in app.network and its generic parse. That parse hands the body back unchanged and logs failed BaseResponse or OldBaseResponse replies with their status code.

I keep the cast and the try/catch as they are, so callers still get null on any exception. Only the import and the call change here. The other fetchers need the same import and call switch, and the ones on older logger names need moving to logInfo and logError. A test should check that a body with isSuccess false is still returned rather than dropped, and that a null body gives null.